The Go-button click handler no longer lines up with the code around it. The event it sends for the secondary action, the tariffs text view in the layout binding, and the way the fragment exposes its location client have all moved. The handler has to build again while keeping its behaviour: toggling the tariffs text with its logo, and the last-location camera move.

Today GoClickHandler imports SecondaryActionClicked from app.map.events. It toggles binding.tvUnlockTariffs inside a delayed transition on infoLayout. For branch 7 it calls fragment.locationClient.value.lastLocation() and hands the result to a MultiTaskHandler wrapping GoResultHandler kind 1. None of those names match what the fragment and events package offer now.

I'm aliasing SaveTripDuration as SecondaryActionClicked so the call sites stay as they are. Another callback already aliases SaveTripDuration as PauseTimer, so I still need to check that the secondary action really means that event. The text view becomes binding.zipText. The transition and the read-back of visibility for the logo stay the same.

For location, I cast fragment.locationProvider to FusedLocationProviderClient and use its lastLocation property. I could ask LocationServices for a fresh client, as EndTripViewModel does, but reusing the fragment's provider keeps one client. The catch is that the cast throws ClassCastException if the provider is ever some other type. A null location is still skipped by kind 1.

Tests should pin two things. Toggling twice must restore the text's visibility, with the logo following each change. Branch 7 with a null location must not move the camera.